Several names in the game's command queue and path-mover code say something different from what the values hold. This makes the event loop and the job-iteration code hard to follow. The queue's counter is really the time left on a wait command. The queue's reset call really completes and drops the current event. The mover's "speed" field holds a destination city id, and its "extra" field holds the mover's own slot number. The names should match these meanings. Gameplay and the save format must not change.

In the session's event processing, commands of types 2, 3, 5, 7, 10–13 call queue.reset() once their condition is met. Type 4 loads event[1] into queue.pendingCount and subtracts delta each tick until it reaches zero or below. reset() on CommandQueue clears pending, zeroes the counter and calls removeEvent(). In effect it finishes the head event, not the whole queue, so "reset" misleads anyone reading the loop, and finishEvent says what actually happens. pendingCount is only ever a countdown for the wait command, so waitRemaining fits. On PathMover, start() stores the cityId argument in moveSpeed, and CityManager indexes cities[] with it. resetJobSlots() sets extra = i, and both iteration loops use extra + 1 as the next search cursor. I'll rename these to targetCityId and slotIndex.

I'm renaming rather than adding wrapper methods or comments, because there are few call sites and the fields are package-visible or public with no external contract. I'll keep reset() out of CommandQueue entirely so nobody assumes it clears the queue; clear() already covers that. While I'm in CityManager, TileLayer.addTile actually appends a full layer (it fills flags and layerWidths at layerCount), so I'll rename it to addLayer as well.

The rename must not touch behaviour. The save path writes the counter as an int right after the pending boolean, and load reads it back in the same position. Only the field name changes, so existing saves stay compatible. The load code still forces pending to false right after reading it, before reading the counter. Every reference across GameSession, CityManager, PathMover and CommandQueue needs updating, and the compiler will catch any I miss. For tests, I'd check that a type-4 wait still finishes when the countdown drops to zero or below. I'd also check that a save/load round trip keeps the wait value, and that active-job iteration still visits each active mover once.